Some classes mark nullness with annotations from odd, unclear packages such as b.c.b.f0 instead of the standard Android support ones. The worklist holder for published works should use the recognised non-null annotation so the code builds against real libraries, reads clearly and gets proper lint checks.

Right now this holder imports b.c.b.f0 and puts @f0 on createItemHolder. It is unclear what f0 is. Sitting on an overridden factory method that builds a RecyclerView.ViewHolder, it most likely means "never returns null". The same cleanup is happening in many other files, where b.c.b.NonNull, lib.support.annotation.NonNull or lib.annotation.nullness.NonNull become android.support.annotation.NonNull. I follow that choice here rather than the androidx annotations. This class already imports android.support.v7.widget.RecyclerView, and the pager adapter elsewhere moves to android.support.v4.view.PagerAdapter, so support annotations keep one nullness vocabulary. The binding classes mix in androidx.viewbinding, but only for ViewBinding.

I swap the import and put @NonNull in place of @f0. I leave @Override and the method body alone. It is worth checking that the superclass's createItemHolder does not declare a different nullness, and that the support-annotations artifact is really on the module's classpath. Nothing changes at runtime. The check is mainly that the module compiles and that lint now sees the non-null contract on the returned holder.